The static resource fetches pass bare magic numbers (100, 101, 102, 107, 112, 115, 117) as the resource type in several screens and models. A reader cannot tell which number means which resource, and the same type can drift between call sites. Each call should name its resource type instead.

In SelectCountryActivity, when StaticResourceManager has no cached country list (null, not merely empty), the code calls StaticResourceModel.getStaticResource with the literal 101, and a comment repeats that number without saying what it means. The same pattern repeats elsewhere. 100 is used for labels in SelectTagActivity and DIscoverHeadModel, and 101 is also used in loadCountry. Other literals cover banners, the mobile login country list, backgrounds, games and labelOne. Nothing ties the 101 here to the 101 in DIscoverHeadModel except the value itself.

I'll reference named types from Constant.StaticResourceType in module_base's config package, since every caller already depends on module_base. I'll rewrite the comments so they no longer quote the number. The null-only cache check here stays as it is, unlike the tag screen's null-or-empty check. The behaviour does not change, so a check only needs to confirm that COUNTRY still resolves to 101 and that the country list loads as before. The other constants, such as label and HomeBanner, should keep their old values too.